In VoucherPrintAuxVO, the cached list of @AuxField fields is built by scanning VoucherAuxDO instead of this class. Any @AuxField marks placed on VoucherPrintAuxVO are never picked up. The print VO should collect its own annotated fields so that aux data reaches voucher printing.

Right now initAuxFields checks whether the static auxFields list is empty. If it is, it synchronizes on the current list and replaces it with the getDeclaredFields of VoucherAuxDO, filtered to those carrying @AuxField. The comments even admit the consequence: this class's own @AuxField marks are ignored. That looks like a copy from the DO class, so the fix is to point the reflection at VoucherPrintAuxVO.class. I'll correct the javadoc and the inline comments too so they name the right class. I'm not switching to walking the class hierarchy. The inherited VouDetailPrintData fields are probably not meant as aux fields, and the present behaviour scans only declared fields.

The rest stays as it is. The list is swapped rather than filled in place. It is rescanned on each call while empty. The lock is on the old list object. A test should assert that the fields returned are exactly the @AuxField-annotated fields declared on VoucherPrintAuxVO. It should also check that none of them come from VoucherAuxDO or from the superclass.